The bitmap-loading loop in DirectionalPad uses the loop index name `i2`. Nothing else in that loop explains why it isn't simply `i`, so readers stop to look for a second or outer counter that does not exist. Please give the index a conventional name so the loop reads naturally. Behaviour must stay exactly as it is: the same scaling, bounds, power-of-two padding, recycling and alpha handling for the pad base and the stick.

The loop runs over indices 0 and 1 and does several things with the counter. It selects a resource id, chooses a scale of 0.7 for the pad base and 1.0 for the stick, and builds `bounds` from the unpadded scaled size. It creates a power-of-two scaled bitmap into `bitmaps`, recycles the decoded source when a new bitmap was produced, and then applies alpha. Every use keys off `i2`. The name is unclear and suggests there is an `i` nearby, which makes the loop harder to read than it should be.

Renaming it to `i` is the smallest fix and matches how every other simple counted loop reads. I considered named constants for the two slots, but the existing comment already documents index 0 as the base and index 1 as the stick. Restructuring the loop would risk changing behaviour for no gain. Before renaming I need to confirm that no other `i` is declared in the enclosing method, since a shadowing or duplicate declaration would not compile. Every occurrence has to change together: the resource lookup, the scale ternary, the bounds assignment, the createScaledBitmap assignment, the identity check before `recycle()`, and the `applyAlpha` call. Missing the identity check would be the worst miss, because recycling the wrong bitmap causes errors later.

Nothing outside the loop depends on the name, so no other files need changes. A test, if one exists for this class, should only confirm that `bounds` and `bitmaps` come out the same as before: the base at 70% of scaled size, the stick at full size, and textures at power-of-two dimensions.